The app keeps a copy of the admin server's config on the device, but the code that turns the config JSON into an app config only runs when that kept file is read. A fresh config from the server needs the same checks and parsing. Both paths should accept and reject configs in exactly the same way.

Today ConfigStore's read method parses the whole file into a root object and pulls out its "config" object. In one body it checks that schema_version equals 1, throwing a JSONException otherwise, and builds the AppConfig: config_version, updated_at, customization_version, feature flags, playback_user_agent, and portals. It then wraps that AppConfig in a ConfigSnapshot together with the root's etag, or null when etag is JSON null. The new start-up loader receives the server's config JSON and has to produce the same AppConfig before keeping it, and it has no file to read.

I will move the parsing into a public static parseConfig(JSONObject) that returns AppConfig and throws JSONException. The read method will call it and still attach the etag. A second parser in the loader could drift from the stored format, and the kept file's "config" object holds the same JSON the server sends. The schema_version check belongs inside parseConfig so that both callers get it. A test should confirm that reading a stored file gives the same snapshot and etag as before, that an unknown schema_version still throws, and that parseConfig on server JSON matches what a later read returns.